When comparing two order cancel request batches, a custom field whose value in the first batch is null makes the comparison throw an exception. It should not. A null should be treated as matching only a null or missing value in the second batch, and as a mismatch otherwise.

The custom-field loop in OrderCancelRequestBatchComparator walks t1.getCustomFields(). For each key not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. If t1 stores null for a key, that dereference throws a NullPointerException before any result comes back. The comment above the loop already admits this. I want a comparison that is null-tolerant on both sides, so java.util.Objects.equals is the natural fit. Two nulls match. A null in t1 against a missing key in t2 also matches, probably because getCustomField returns null for absent keys, which is worth confirming. A null on only one side fails.

The failure path stays as it is. It prints the t1 value, which will now sometimes be "null", and returns false. Custom fields present only in t2 are still not detected, and the comment keeps saying so; I will update only its half about null.

Tests should pin down three cases: a null in t1 with a non-null in t2 returns false without throwing, a null with a null returns true, and a null with an absent key returns true.